On the topic detail screen, in edit mode, tapping the 拟报栏目 (pre-push column) row does nothing useful. Even if the single-choice picker opens, the chosen column never appears in the field, and saving the topic does not record it. The 拟播栏目 row has the same wiring gap. Editors need to set or clear a topic's pre-push column from the detail screen, as they can when creating a topic. A choice of "无" should clear the field and bring back its hint. A real choice should be shown and sent on save.

The fragment's onClick already has branches for ll_prepush and ll_broadcast. But in the view setup I only register click listeners for btn_right, ll_administrator and the other rows, not for these two, so their branches are probably never reached. The prepush branch also launches RadioActivity through getActivity().startActivityForResult with request code 1007. A nearby comment admits the result lands in the host activity and that the fragment handles no 1007. So even a working tap would lose the answer.

I'll register listeners on ll_prepush and ll_broadcast where the other rows are set up. I'll switch the launch to the fragment's own startActivityForResult, so 1007 comes back to this fragment's onActivityResult, and drop the stale comment. I could instead forward 1007 from the host activity, but that splits the logic. Every other single-choice picker here is already handled in the fragment under resultCode 1005, so 1007 belongs with them. In that 1005 block I'll handle requestCode 1007 with a null check on data. If "check" equals "无", I clear tv_prepush and restore the hint "选择拟报栏目". Otherwise I build a new PrePushColumnBean from "key" and "check" and show the name. That matches the convention the block's comment describes. Whether the save path sends prePushColumnBean only when tv_prepush is non-empty, as CreateTopicActivity does, still needs a look.

A test should open an existing topic in edit mode, pick a column in both pickers, and check that tv_prepush shows the name. After saving, the stored topic's prePushColumnStr should match the pick, and preReportColumnStr should include the broadcast pick.